The Hilt network module no longer compiles against the API classes. Each of SurveyApi, AnnouncementApi, FeatureUpdateApi, AreaApi, ThirdPartyLoginApi, SubscriptionApi and FavoriteNodeApi now declares its Retrofit interface under its own distinct nested name rather than a shared generic one, but the provider functions still ask for and return the old nested type. The module needs to provide the interfaces under the names they now carry, so the dependency graph builds again and every consumer keeps receiving the same singleton Retrofit-backed API. Existing behaviour, including which Retrofit instance backs each API, must stay as it is.

Right now every API provider in the companion of NetworkModule refers to a nested type called RetrofitApi on its outer class: SurveyApi.RetrofitApi, AnnouncementApi.RetrofitApi, FeatureUpdateApi.RetrofitApi, AreaApi.RetrofitApi, ThirdPartyLoginApi.RetrofitApi, SubscriptionApi.RetrofitApi and FavoriteNodeApi.RetrofitApi. Each provider is annotated @Provides and @Singleton, takes a Retrofit qualified with @Named("default") or @Named("lenient"), and returns retrofit.create on that interface's class.

Those nested interfaces now carry outer-class-specific names, and the naming isn't uniform: most follow the SurveyRetrofitApi / AnnouncementRetrofitApi / FeatureUpdateRetrofitApi / AreaRetrofitApi / FavoriteNodeRetrofitApi pattern, while ThirdPartyLoginApi and SubscriptionApi use RetrofitThirdPartyLoginApi and RetrofitSubscriptionApi. I have to copy each name exactly rather than assume a pattern, or the references won't resolve. Both the declared return type and the class literal passed to create need updating, and they must match, since Dagger binds on the return type.

I'm choosing to rename the references directly rather than add typealiases named RetrofitApi or keep the old names around, because aliases would preserve the ambiguity the renaming is meant to remove, and consumers that inject these types will need the new names anyway. The provider function names are odd — provideUserApi returns the survey API, provideRouteApi the announcement one, provideTicketApi the area one, provideAlertApi the third-party login one, provideReportApi the subscription one, provideNewsApi the favorite-node one. It's unclear why, but Dagger doesn't care about function names, so I'm leaving them alone to keep this change narrow.

I must not disturb the qualifiers: ThirdPartyLoginApi and FavoriteNodeApi use the lenient Retrofit, the others use the default one, and swapping any of that would change parsing behaviour. provideNewsApi uses a block body with return while the others use expression bodies; that's cosmetic and stays. Beyond this module, every injection site, repository or constructor that asks for one of the old nested types still needs a look, since a single leftover reference either fails compilation or leaves a missing binding. The companion DatabaseModule is being adjusted alongside for renamed DAOs and the database accessor, which I'll keep in the same build so the graph compiles as a whole.

For verification, a successful Hilt compile is the main check, because a mismatched binding fails at build time. A small instrumented or Hilt test that injects each of the seven renamed interfaces and asserts they are non-null and, where possible, that the same instance comes back twice would pin the singleton scope; checking that the favorite-node and third-party login APIs come from the lenient instance would guard the qualifier choices.